When the permission flow starts its protected action, it hands over different completion callbacks than the first-scan flow does, and the first-scan flow hands over nothing at all. Both flows should run the same shared success and failure handling, so the two entry points behave alike.

Right now `NavigationClickListener` calls `RecaptchaHelper.runProtectedAction("permission_flow", …)` only while `fragment.mainViewModel.running` is true. It passes `TriggerByAdvService(6)` and `TriggerByAdvService(7)` as the two callbacks. The matching "first_scan" call in `ClickDispatcher` passes two empty lambdas, so whatever should happen after that action is silently dropped. I want both call sites to pass the same handler type, built with codes 10 and 11. I am not patching the empty lambdas in isolation because then the two flows would still diverge. The handler class has an unclear name, but it is the one both places should share. With the switch, the `TriggerByAdvService` import in this file is no longer needed and gets replaced.

The `running` guard stays as it is, and so does the navigation guard after it that only navigates while still on `permissionIntroFragment`. In `ClickDispatcher` I also need an explicit cast on `scoreLiveData.value` to `Map<*, List<*>>?` so that the `flatten()` call still type-checks. A test should check that when `running` is true, both "permission_flow" and "first_scan" pass handlers carrying 10 and 11, and that nothing is invoked when `running` is false.